The asset preloading calls in the battle and loading screens pass their unused third argument as a cast null, (int[][]) null. This is noisy and inconsistent with calls that already pass a bare null. They should read plainly, with no change in which assets load or when.

Every call to DataManager.preloadAssets in BattleScreen's setup, and most in LoadingScreen, writes the third argument as (int[][]) null. The cast adds nothing at runtime: the value is null either way, so the same assets go to the same resource paths ("/r1", "/r2", "/r11", "/r16", "/r22" and so on). LoadingScreen already has a call, for "/r10" with 1100010, that passes a bare null, so plain null works at least for that form. I want every call site to match it.

The cast only matters to the compiler, when choosing among overloads. I still need to check DataManager for any preloadAssets overload that takes the same int[] and boolean (or int[], byte, boolean) but a different reference type in the third slot. If one exists, a bare null becomes ambiguous and the build breaks. That is a compile-time failure, not a silent change in behaviour. I am changing both files together so the style stays the same. No new test is needed; a clean compile plus the existing screen setup running as before covers it.